The IM manager that turns chat-room messages into room events emits bare integers everywhere: event codes such as 1, 6, 25, 49, 610 or 891, a P2P session type of 1, and router types of 10, 11 and 23 on in-app sharing messages. Nobody can tell what an event means without looking up the number, and a typo sends a different event to every subscriber with no error. Every event, session type and router type it emits should be referred to by a readable name. The values sent and received must not change.

Today the message dispatch and the small notice helpers in IMNetEaseManager build RoomEvent objects by calling setEvent with numeric literals. The box branch passes 49, 50, 53 and 60 to 62. The level-upgrade branch passes 82 to 84, plus 87 and 536. The PK branches pass 610 to 616 and 620 to 622. The helpers pass 1, 2 to 12, 22 to 25, 30, 32, 33, 39, 40, 70, 90, 271 and 891. The transfer message builds its session with SessionType.get(1). The family, team and voice sharing messages call setRouterType with 10, 11 and 23. Reading any of these means cross-referencing the subscribers to learn what each number stands for.

The need is readability and safety, not behaviour. Subscribers such as AvRoomDataManager compare getEvent() against the same literals, so the producer and consumer sides can drift apart without any warning. The same renaming is happening in AvRoomDataManager and GiftModel too. I'm using the named constants on RoomEvent throughout: RECEIVE_MSG, KICK_OUT_ROOM, PK_SETUP, CUSTOM_TURNTABLE_JOY and the rest. For router types I'm adding an import of RouterType and using RouterType.FAMILY, TEAM and VOICE_IN_APP. For the session type I'm using SessionType.P2P. I considered turning the event codes into a Java enum. I rejected it because setEvent, getEvent and the observables all work with int, and numbers like 536 and 610 come straight from the server's second-type codes. An enum would ripple through every subscriber, and the goal here is only to name the values.

The main risk is getting a mapping wrong, because every constant has to equal the literal it replaces. Some pairings need care. noticeManagerChange uses 11 for add and 12 for remove, and the no-argument overload reuses 11, which now reads as ROOM_MANAGER_ADD. That looks slightly odd, but it keeps the current behaviour. noticeImNetReLogin sends 24 in both branches. 271 appears both as a message sub-type in the switch and as the turntable notice event code. Only the event argument gets a name; the case labels stay as they are. I also need to confirm that SessionType.P2P really equals 1, and that the router constants equal 10, 11 and 23.

Other places still need a look. The case labels on first and second in the dispatch switch remain numeric. AvRoomDataManager's filter uses MONSTER_HUNTING for 41, which this file does not emit directly. GiftModel emits 52, 34, 301 and 35 on the send-gift observable. All of these constants have to exist on RoomEvent as public static final ints, or compilation fails. That failure is welcome, because it catches a missing name right away.

The noticeRoomEvent, noticeBoxCritAct, noticePKEvent and noticeRoomLevelUpgrade helpers keep their int parameters, so their signatures stay the same. The overload of noticeRoomEvent that takes senderId is untouched.

A test should pin the numeric value of each RoomEvent constant to the literal used before, for example ENTER_ROOM is 1, DOWN_MIC is 6, TOP_SENDER is 536 and CUSTOM_TURNTABLE_JOY is 891. It should also check RouterType.FAMILY, TEAM and VOICE_IN_APP against 10, 11 and 23, and SessionType.P2P against 1. Beyond that, a test should feed a few representative attachments, such as a PK 614 message, a level-up 532 message and a box 267 message, through the dispatch, then assert that the observable emits the expected integer event. That confirms the wire-level behaviour is unchanged.